On the room edit screen, if a user picks a hotel and then changes the province/city/district, the chosen hotel stays filled in, even when it may not belong to the new region. Changing the region should clear the hotel so a stale choice can't be saved.

In RoomJobsTest the room flow today picks the house type, then calls clickSelectHotel and picks the first entry, then goes on to the landlord. Nothing checks what happens to the hotel when the region changes afterwards. The hotel list probably depends on the region chosen with clickSelectPCA. So a hotel picked before a region change is likely out of date, and the screen should drop it rather than keep it.

To pin this down in the test, I pick a hotel first and then choose 广东省/广州市/荔湾区 with pickRegion. Then I assert that the SimpleRowTextView tv_hotel has an empty getValue(). After that I switch the region to 越秀区 and pick the hotel again, so the rest of the flow runs as before. This needs an import of SimpleRowTextView. The activity's region-selection handler still needs a look: it is what must clear the hotel value and any stored hotel id.